Recent salary searches are capped at a fixed count, and when the cap is exceeded the oldest search should drop out. It is not pinned down that this eviction removes only that one search: a keyword or location it shares with a newer retained search must stay intact. Otherwise users could see recent searches vanish or appear broken.

SalarySearchRepositoryImpl takes a clock, a recent-search limit, the salarySearchQueryDao and the Apollo salaries query. Searching with the save flag records a recent search, and the retrieve use case returns them newest first. The existing tests cover sort order but not eviction when the limit is hit. If keywords and locations are stored separately from the search entries, which is probable but worth confirming in the DAO, then removing the oldest entry could take a shared keyword or location with it. In that case a surviving search would lose its keyword or disappear from the list.

I am adding a repository test with a limit of 2. The clock is a counter that ticks by one millisecond per call, so ordering is deterministic. I run three searches: cook in Boston, cook in Seattle, then chef in Boston. The expected result is exactly chef/Boston followed by cook/Seattle. That pins down three things: the oldest entry is the one evicted, the shared "cook" keyword survives with Seattle, and the shared Boston location survives with chef. Formatters are unused stubs because only retrieval is checked. If this test fails, the DAO's delete path needs fixing so it targets only the evicted row.